The photo-ID capture screen's payload should no longer require a photo ID form in every flow, so callers can build it before a form is chosen. The upload-complete path still needs a form to build primary or secondary signer data. It must keep working unchanged.

Once upload status is Uploaded, this code builds either SignerData.PrimaryPhotoCapture or SignerData.SecondaryPhotoCapture from payload.photoIdForm, depending on viewModel.isPrimaryPhoto(). When the payload's form becomes nullable, both constructor calls stop compiling. On this path a form should always be present, because the user reaches upload only after picking a document. So I assert non-null with !! rather than adding a fallback form or a silent early return, either of which would hide a broken flow. In the primary branch, the later payload.photoIdForm.asPhotoIdDocumentType() call probably compiles through a smart cast after the first !!. That holds only if payload and the property are stable, which I still need to check.

PhotoIdForm's sides are becoming a vararg, so other constructor call sites need a spread operator, including the SignerDataTypeAdapter deserialization. A test should pin down that primary forms still deserialize with Front and Back and secondary forms with Front only. It should also check that the uploaded path produces the correct SignerData type for a non-null form.